When the auth token has expired or a request returns 401/403, the app refreshes the token but never sends the original request again. The POS cash purchase flow ends in a crash, and other calls either report the wrong result or none at all. After a successful refresh, the original request should go out again with the new token, so that operations succeed without user intervention.

Right now CreatePosCashPurchaseCallback, when it sees stored auth plus a 401/403 or an expired token, calls service.refreshToken with a refresh callback that knows only the success and failure lambdas. Before checking the status, it casts the AuthResponse to CashPurchase. That cast always yields null, so the `!!` throws. The other refresh and retry wrappers (for Stripe, promo codes, confirmations, events, totals, products, current user and enqueue) probably have the same gap, because none of them gets the original call.

My plan is to pass the Retrofit `call` and `service` into each wrapper. On success the wrapper does `call.clone().enqueue(...)` with a fresh outer callback built with noRefresh = true. A Retrofit Call can't be executed twice, so it has to be cloned. Setting noRefresh stops an endless refresh loop. I still need to check that the cloned call picks up the new token, presumably through an interceptor. The refresh-failure path stays as is, and statuses other than success or failure still call neither callback. A test should check that a 401 followed by a successful refresh re-enqueues once and delivers the CashPurchase, and that a second 401 then reaches failure rather than refreshing again.